The level model class in the quiz package is named Level2, a confusing name: there is no second kind of level, and the comments already call it "a Level". It should carry a plain, descriptive name everywhere it is used, so the code reads clearly and matches its documentation.

Right now NiveauChildrenLoader imports quiz.Level2. When it builds level rows, it creates a Level2 for each index below menuEntryByPath.order and gets its title from Level2.resolveTitle. Then it wraps each one in a LevelListItem. The header flag is true when i is past entry.position or when i is at or past entry.order. The trailing "2" on the class means nothing. SwitchRunnable's comment already expects the payload to be "a Level". So I'm renaming the class itself rather than adding a subclass or alias, which would only keep both names alive.

Every reference has to move together: the import, the local variable's type, the constructor call and the static resolveTitle call. The same goes for LevelListFragment, LevelResultFragment, MenuSelectedListener, QuestionLoader, QuizGenerator, SwitchRunnable and ResultTask. The class is Serializable and crosses bundles under the "level" key. Any stored serialized instance of the old class name probably won't deserialize, and that needs a look. The header condition stays exactly as it is. A test should confirm the titles and header flags come out unchanged.